On a device set to a Turkish locale, flag markers for countries whose code contains "I" show the wrong icon. Italy's "IT" lowercases to a dotless-ı name, so the it_flag drawable is never found. Country-name capitalization and country-code lookups have the same locale problem. Resource names and country codes are ASCII identifiers and should behave the same whatever the user's locale is.

MarkerOptionsFactory builds the flag drawable name by calling toLowerCase(Locale.getDefault()) on the country code and appending "_flag". In Turkish, uppercase I lowercases to dotless ı, so "IT" becomes "ıt_flag". getIdentifier then probably returns 0 instead of it_flag. CountryCodeDataProvider.getCountryName and TimeZoneDataProvider.getTimeZoneDataByCountryCode use the default locale in the same way to uppercase codes for map lookups, and getCountryName also uses it to lowercase names before capitalize. Under Turkish, "ci" uppercases to "Cİ" and misses the map. "CÔTE D'IVOIRE" lowercases with a dotless ı, so the result no longer matches "Côte D'ivoire". These strings are identifiers and data keys, not text shown in the user's language, so every case conversion should use a fixed locale. I'm switching all of them to Locale.US rather than Locale.ROOT. ENGLISH would also work, and any of them gives ASCII-safe mapping here.

For the test, I add Europe/Rome with code IT to the zone fixture. The flag test then sets the default locale to tr_TR, checks that Rome's marker resolves to R.drawable.it_flag, and restores the previous default in a finally block so other tests are not affected. DataProviderTest gets a matching tr_TR check for "Côte D'ivoire".